The equalizer screen, like other bound views, still looks up its child views through our own `findDescendantView` helper from the `views` package. It also imports the analytics base class from a package that has moved. We want the screen to use AndroidX's standard view lookup and the current shared container binding and tracking APIs, the same as the login screens. Then the codebase stops depending on the old helpers and keeps compiling as those packages go away.

Today `EqualizerFragment` inflates `fragment_equalizer` without attaching it to the container. It finds the `EqualizerContentView` under `R.id.content_layout` via the `findDescendantView` extension and throws a `NullPointerException` naming the resource if the view is missing. It then wraps the root `LinearLayout` and that view in a `ContainerBinding`. `onResume` calls `appTracking.track`, and `onViewCreated` calls `bind` directly on `binding.textLayout`.

I am replacing the lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX call generated bindings use, and `EqualizerContentView`, `LoginView` and the one-click-cancel view are moving to it too. I keep the fail-fast exception message as it is. I could rewrite the extension instead, but that would keep the private helper alive, and the point is to drop it. Other call sites switch to `ViewBindings` as well. Whether anything still uses `findDescendantView` needs a check before it can go.

Several other points follow from the shared APIs:
- The `ContainerBinding` constructor now takes a third argument. I pass 4, which marks a `LinearLayout` root, and add a comment saying so.
- `textLayout` is no longer typed as `EqualizerContentView`, so I cast it before calling `bind`. The one-click-cancel view also casts its holders.
- Tracking moves to `trackScreen`.
- `AnalyticsEventBase` now comes from `tracking`.

A test should cover three things. The fragment inflates and binds. A layout missing `content_layout` still raises the same message. Each resume still fires the screen event.